Searching YouTube or Google from the recognition details screen breaks when the song title or artist contains spaces, ampersands, question marks, hash signs or non-Latin characters. The query arrives truncated or mangled. The search should always receive the exact text the user sees.

In DetailsMenuListener, the YouTube search intent and the Google fallback both build their URL by string templating: name or searchText is dropped straight after search_query= or q= and passed to Uri.parse. Uri.parse does no escaping. A title like "Rock & Roll" therefore ends the query at the ampersand, a "#" turns the rest into a fragment, and "?" or spaces are left to whatever handles the link. ACRDetailsActivity builds its YouTube search from defaultMsg the same way, so it needs the same fix.

I am wrapping only the user text in Uri.encode and concatenating it onto the fixed prefix. The Uri.Builder route with appendQueryParameter would also work. A one-call change keeps each search's try/catch and its toast fallback as it is, though, and the rest of the intent setup stays the same. A test should check that a title with "&", "#", spaces and Unicode reaches the intent's query parameter unchanged.